Remove the redundant casts on findViewById results in DialogRecoverPassword and in the other activities and dialogs. Since findViewById became generic, they are just noise and draw lint warnings. Behaviour must not change, and the widgets should still be looked up from the same ids.

In DialogRecoverPassword the dialog inflates its view, reads the "email" argument, and then looks up ibtn_cancel, ibtn_ok, btn_recover_password and tv_email. Each lookup is cast explicitly to ImageButton, Button or TextView. From API 26 the Android SDK declares View.findViewById with a generic return type, so the field type is inferred and the cast is redundant. Lint probably flags every one of these. I drop the casts and keep the same ids and the same fields. Nothing else in the dialog changes, including the prefill and trimming of the email.

I do the same sweep in DialogChangePassword, DialogProfileDemo, and the Login, Profile, PayPal, RegisterLicense and UserGuide activities, including the Toolbar lookups, so the codebase stays consistent. This relies on the compile SDK supporting the generic signature, which I still need to confirm in the build config. If a field's declared type is wrong, the runtime ClassCastException stays the same. Since this is purely mechanical, a successful build and a quick manual open of each dialog are enough. No new test is needed.